ContentSlot stores its content as a ContentLambda. The tracked lambdas the rest of the code now produces are built on ListBuilder, so they cannot be passed into this slot. The slot should take that content type so sheet content can flow through it without a conversion or a cast.

ContentSlot is a Function2. It keeps the sheet, the enabled flag, the action, the modifier, the scroll state, the active flag, an IdentityTarget, the container colour, the tonal elevation, the content, and a defaultMask. Both the content field and the matching constructor parameter are typed ContentLambda. TrackedLambda, the wrapper that holds the current block and its restart scope, now extends ListBuilder instead of ComposableLambda. A slot that still demands ContentLambda no longer lines up with what callers hand it.

I could keep ContentLambda and adapt at each call site, but that adds a wrapper layer for no gain. Retyping the field and the parameter to ListBuilder is simpler. I'll leave the parameter name contentLambda as it is. Next, I need to check every place that builds a ContentSlot, and the invoke body that calls content, so they pass and call a ListBuilder. A compile check, plus a test that the invoke path renders the content handed in, would pin this down.